Several forwarding methods in the plotting components store the model's return value in a local `ret` variable and then return it in parentheses on the next line. The plot's title setters and legend setter do this, and so do similar spots elsewhere, such as the rain view and `getViewClassId`. The temporaries add noise and trigger "unnecessary local variable" style warnings. The methods should return the delegated result directly, with no change in behaviour or public signatures.

In P2DPlot, each of the three `setTitleComponent` overloads takes a String, an FwkArrayInterface or a P2DTextInterface. Each one casts `model` to P2DPlotModelInterface, calls the matching model method with `this` and the argument, assigns the result to `ret`, and returns `(ret)`. `setLegendComponent` works the same way. The local adds nothing: it is never inspected, logged or reused, so the plain cleanup is to return the call expression directly. Keeping the cast and passing `this` as the owner matters, since the comment says the model needs to know which plot is meant. I leave the surrounding comments and javadoc alone.

I'm applying the same idea across the sibling classes so the style stays consistent. That covers the P2DRainView title setters, `P2DComponent.getViewClassId`, the range dialog pane value construction, `P2DRange1D.getNiceNumbers`, and the channel add/remove in P2DLegendModel. In `removeChannel` I inline the redundant `compo` alias too. It still calls `getName()` there rather than `getMemberName()`; that asymmetry is untouched and stays noted in the comment. Evaluation order is unchanged everywhere, because each removed local was consumed right away. No test needs new assertions. The existing behaviour of the setters (returning the new title component or the old one, per the javadoc) should simply keep passing.